When the activity pauses, the in-app notification view is removed by the literal id 1924, which is hardcoded here. If the id the notification is created with ever changes, onPause would quietly stop removing it. The cleanup should always target the same id the notification uses.

In BaseActivity.onPause I unregister the battery and default push receivers, then call removeViewById(1924) before super.onPause(). The number is unexplained. It is probably the id the in-app notification view is added under. Nothing ties the two places together, so if one side changes, the notification stays attached and pause no longer cleans it up.

The base models package, where DialogParams and the other models live, has a NOTIFICATION_ID, and I will reference it from onPause instead of the literal. I still need to confirm that its value is the one the notification view is actually given. If it isn't 1924, behaviour changes, which would really be a correction. I also want to search the code for other literal uses of 1924 that should point to the same constant. A test should check that after onPause no view with NOTIFICATION_ID remains in the hierarchy, and that when no such view exists, onPause still completes without error.